The Guangdong manual-report test only covers the path where every previewed row is uploaded. A VIP store can untick individual rows in the manual report list before uploading, and nothing checks that. We have no assurance that unticking a row actually removes it from what reaches the server. The test should make the store a VIP. It should then untick the sale row in the preview and upload. Finally it should confirm that only the purchase is reported, so that a partial manual upload is pinned down end to end.

Right now guangdongOrdersPreviewedThenUploadedAndListedInTheHistory seeds a Guangdong company and logs nothing in explicitly. It seeds a purchase of ten bottles of a pesticide and a sale of three. It opens the preview and checks the details dialog's width, then closes it. After that it reports with the password and asserts that the first history entry has reportDataNum of 2, i.e. both rows went up. The per-row tick at the end of each list row, which a VIP can toggle, is never touched, so the selection path has no coverage.

To exercise it, the store must be a VIP before the report screen reads its state. I will call server.setVipStatus(storeId, VipHelper.OPEN, "2020-01-01", "2999-12-31") inside the synchronized block where the company is added. The range covers the test's dates with room to spare. Because VIP status is probably read at login, I will then log in again with LoginSupport.loginExisting(user.phone, user.password) before seeding goods and orders. That way the app's cached state reflects the VIP flag, and the later report screen should pick it up. I need to confirm that loginExisting refreshes the VIP state the report list consults.

For finding the tick, I will add a small helper, tickOf, next to the existing lookup helpers. It idles the main looper, walks the adapter positions and uses findViewHolderForAdapterPosition. It matches the row whose name_tv text equals the trade name ("销售") and returns that row's operation_iv. If no row matches, it throws an AssertionError naming the trade, so a missing or renamed row fails clearly rather than with a null pointer. Rows that are not laid out return null holders. That is why I call rows.requestLayout() after closing the details dialog and before the lookup, since the dialog may have left the list unlaid in Robolectric. The alternative would be to reach into the adapter's data and flip a selection flag directly. But tapping the real view exercises the click handler the user hits, and that handler is what I want to cover.

The upload assertion then changes from 2 to 1 for reportDataNum. The sale is deselected and the purchase alone is sent. The rest of the flow stays the same: the password entry, the result page with source 1, and the history page it leads to. The Javadoc should say that the store is a VIP, unticks the sale, and that only the purchase is uploaded. VipHelper needs an import.

An edge case is whether a non-VIP tap would also have deselected the row. If so, the VIP setup proves nothing. But the point here is the VIP path, and the count of 1 pins that the deselection reaches the server. Another is that the sale row might sit off-screen in a short window. The helper's "where the window shows it" wording accepts that limitation, and its assertion error will surface it if the layout changes.